The preference fragments don't compile. They refer to the nested click-listener interface as `Preference$OnPreferenceClickListener`, which is not a name Java source can use. Fix the reference in the import and in the field that holds the listener so these config screens build again.

In LauncherProviderConfigFragment, the import and the `clickListener` field both name `androidx.preference.Preference$OnPreferenceClickListener`. The field's type and the anonymous class it creates use the same form. The `$` is how the class file names the nested interface, but in source a nested type is written with a dot. So the import does not resolve, and the field declaration fails with it. The fix is to use the dotted name, `Preference.OnPreferenceClickListener`, in the import, the field type and the anonymous class. ContinentConfigFragment has the same problem in the same three places. Other fragments probably share it and still need a look.

I considered importing the nested type and writing it unqualified. I'm keeping the qualified form because `Preference` is already imported and it reads clearly next to it. I'm leaving the `$` names in `LauncherProviderConfigController$1` and `uiCallbacks$ar$class_merging` alone. They are legal identifiers, and it's unclear whether anything else refers to them.

The `onPreferenceClick$ar$ds` override also needs a check. It has to match a method that the interface actually declares, or `@Override` will be rejected once the type resolves. The main test is a successful compile. After that, clicking a preference should still reach `uiCallbacks$ar$class_merging`.